The playlist dialog has fallen out of step with the shared code around it, and the module does not build. `PlayMessage` now lives under the message manager's observer package. The chapter list adapter, the message callback interface and the playback callbacks have all renamed their methods. The dialog should build and behave exactly as before: it clears on dismiss, rebuilds from the current chapter list on show, plays the tapped chapter, and refreshes when playback moves within the book it is showing.

Today the dialog imports `PlayMessage` from a bare `observer` package. It calls `setOnClickListener`, `clear`, `getList` and `setList` on `AudioListAdapter2`. It implements `call()` on a `MessageManager.MessageCallback<PlayMessage>` and overrides `onPlayItemChanged` from `NullPlaybackCallbacks`. None of these names match the current shared APIs, so the class no longer compiles. Neighbouring fragments are being moved to the same new names. They use `setOnItemClickListener2` on their adapters and `onBookChanged` on their playback listeners, which tells me which names to target.

I am only renaming here. The dialog's own behaviour stays as it is:
- It still removes `playbackListener` in the dismiss handler and empties the adapter there.
- `refreshPlaylist` still empties the adapter before its null-or-empty check on `PlaybackState.mChapterList`.
- It still fills the adapter with `CommonBean.copy` results and scrolls to `PlaybackState.mIndex`.
- A click still builds a `PagedList` from the adapter's items with `setHasMore(false)` and passes the position to `PlayLauncher.playChapter`.

I could write adapter shims that keep the old names. I would rather move to the new names, because other callers are already migrating and keeping two vocabularies invites drift.

One thing to check is `getOrCreateList`. Going by its name, it probably never returns null and may allocate an empty list. If so, the `adapter.getOrCreateList() == null` guard in `onBookChanged` becomes a no-op. The empty case is then handled only by the loop body and the `currentBook.tableId != PlaybackState.mBookId` check. That is harmless, but I should confirm it does not allocate in a way that matters after `clearItems`. The same call in the click path should return the items set by `setItems`. I should also confirm that `setOnItemClickListener2` accepts this dialog's listener type. The dialog implements `View.OnClickListener`, so the adapter must take something the dialog already implements, or the dialog needs to implement the new interface.

The rename to `onBookChanged` is the riskiest part. If the playback interface's signature differs even slightly, `@Override` will catch it at compile time. If the semantics differ, for example if it fires only on a book switch rather than on every chapter change, the dialog would stop highlighting the current chapter. I need to read the callback's contract to be sure it still fires on item changes within a book. The `invoke()` rename on the message callback should be mechanical, and `onPlayModeChanged(false)` stays as it is.

Tests should check the following:
- Dismissing the dialog leaves the adapter empty.
- Refreshing with a null or empty chapter list leaves the adapter empty.
- Refreshing with chapters fills copies, not the originals.
- Tapping row N starts playback at index N.
- A playback change for a different book id leaves the rows untouched.
- A change for the shown book updates them.